The asset presenters lean on shared helpers in the `com.microsoft.clarity.ma` package whose class names are opaque: `g3`, `h0`, `p0`, `y4` and others. A reader of the contract account assets screen cannot tell which one formats numbers, which one shows a tip dialog, which one caches spot assets, and which one wraps request streams with loading handling. That makes review and debugging slow and mistakes likely. These helpers should carry descriptive class names wherever the asset presenters use them. The behaviour of the asset screens must stay exactly as it is today.

The contract account assets presenter touches four helpers from the `ma` package. `g3.h(value, true)` formats the total profit, net balance, net value, wallet balance and fiat valuation strings. `h0.d(fragmentManager, title, content)` opens the tip dialog from `onTipClicked`. `p0` holds the spot currency assets: `d()` reports whether anything is cached, `e()` returns a currency map used by `attachIcons`, `c(...)` filters a list, and `h(...)` stores the fetched list. `y4.z(view, ...)` and `y4.v(view, ...)` are the transformers composed onto each request with a loading type. The code works; the problem is only readability.

I plan to rename at the class level. `g3` becomes `LocalizedNumberFormatter`, `h0` becomes `CommonDialogHelper`, `p0` becomes `SpotAssetsCache`, and `y4` becomes `ScreenStreamHelper`. I considered keeping the old classes and adding thin facades with readable names that delegate to them. That leaves two names for the same thing, and callers could drift between them. A plain rename keeps one name per helper. I am keeping the method names (`h`, `d`, `c`, `e`, `z`, `v`) as they are. That keeps the change mechanical and lowers the risk of pointing a call at the wrong overload. Method renames can come later. `com.microsoft.clarity.ma.j` is imported here too, and I am not renaming it in this pass.

Because these are class renames, every importer has to move at the same time or the build breaks. Other presenters use the same helpers and must be updated with this one. The currency account presenter also uses `c5`, `e0`, `m2`, `y` and `z4`, which become `TextHelper`, `DateTimeHelper`, `ListEmptyChecks`, `CollectionEmptyChecks` and `ShareImageHelper`. The assets presenter uses `m2`, `p0` and `y4`. The account overview presenter also calls `y4.A` and `y4.B`. There are probably more callers across the project, so I need a project-wide search for each old name rather than trusting a hand-picked list. The renamed class files themselves also need to be in place.

Behaviour has to stay identical, and a few places deserve care. `fetchCurrencyAssets` returns early when `SpotAssetsCache.d()` is non-null, so the listener does not run in that case. The contract list callback calls `attachIcons` only when the cache is non-null. `filterCurrencyAssets` applies the filter only when the response code equals `BaseJson.CODE_OK`. `createContractAccount` composes `v` with `LOADING_DIALOG`, while the other requests use `LOADING_NULL`. Keeping the method names and arguments unchanged protects all of this.

Some comments still describe the cache as "p0" ("fetched only when p0 holds none", "Skips the request when p0 already holds currency assets"). After the rename, a reader will have to map that name to `SpotAssetsCache`, so the comment text is worth a look.

For verification, a successful compile of the whole project is the main check, since a missed caller shows up as an unresolved symbol. Beyond that, tests should fix the observable behaviour. `filterCurrencyAssets` should change the assets only for an OK response. `fetchCurrencyAssets` should issue no request and not call the listener when the cache is already populated. When it does fetch, it should store the list and call the listener. `attachIcons` should return null for a null list and leave icons alone for currencies missing from the map. The formatted totals should match what the number formatter produced before.